In AbstractSchemaConnector, the code that checks the execution server and verifies the data connection before ending validation wraps values in casts that appear to add nothing. They clutter the code, likely raise redundant-cast warnings, and hide the real types these getters return. I want that code cleaned up so it reads plainly and builds quietly, with no change to how validation behaves or reports errors.

The validation path casts model.getExecutionServer() to ExecutionServer twice: once before ManagerAPI.verifyExecServer, and again inside the call to ManagerAPI.verifyDataConnection. It also casts conn.getIsolatedJDBCDataConnection() to IsolatedJDBCDataConnection before storing it in isoRDBDC. I expect these getters already declare those exact return types, which would make the casts redundant. Their only effect then is noise and a compiler or IDE warning. I still need to confirm those declared return types. If either getter returns a supertype, dropping the cast would not compile, and that compile error is the check I rely on. Since a cast that matches the static type does nothing at runtime, removing it changes no behaviour.

I am not adding a local variable for the execution server to avoid calling model.getExecutionServer() twice. That would be a separate refactor, and the flow of the method should stay as it is. The session-token check, the comparison of oldConnectString with isoRDBDC.getConnectString(), the catch blocks that call ExceptionDialog.showCWException, and the false results on failure all stay the same. The change touches no other files. No new test is needed beyond a clean build and the existing connect-verify behaviour still passing.